Sorting shift tables can misbehave or throw "Comparison method violates its general contract" when two entries of the same status have the same date. The comparator should treat such entries as equal, so sorting stays stable and predictable.

In ShiftTableComparator, when both entries are non-AVAILABLE, or both are AVAILABLE, the code returns re if p1's date is before p2's and 1 otherwise. When the dates are equal, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's sign symmetry. Collections.sort or TimSort can then throw IllegalArgumentException, or quietly order things inconsistently. I don't see where re is set, so I still need to check that it is negative. If it isn't, the ordering is off for another reason.

The smallest fix keeps the existing before check and adds an explicit after check that returns 1. The equal-date case gets an explicit return of 0 in both same-status branches. I could swap in Date.compareTo, but keeping the explicit branches leaves the use of re alone and the mixed-status paths untouched. A test should sort several same-status entries with identical dates without throwing, and should check that compare(a, b) equals zero for equal dates.